The list-serialization loops in our JSON mapper classes name the loop variable inconsistently: `obj` in most places, `obj1` in at least one. We want one descriptive, uniform name across these mappers so they read alike and are easier to review and maintain. Output must not change.

In the serializer for `SparePartModel.Data`, the loop over `states` pulls each `SparePartModel.KeyValuePair` from `iteratorStock` into a local called `obj`. It skips nulls and passes non-null entries to the KeyValuePair mapper's `serialize` with `jgen`. The sibling mappers follow the same pattern, but the name drifts: `obj` in most of them and `obj1` in the `Color` mapper. The name says nothing about what it holds, and the drift makes otherwise identical loops look different when compared side by side. I'll rename it to `element` everywhere and leave the logic untouched.

This is a pure rename. The iterator, the null check, the existing comment about null entries being dropped, the `serialize(..., true)` call and `writeEndArray()` all stay exactly as they are. So the written JSON cannot change, including the shorter array when the list contains nulls. I also need the same rename in the `PriceTable`, `DealerListForVehicle`, `DealerItem`, `ExpertReviews`, `GetServiceCategoryListing` and `Color` mappers. Existing round-trip tests should pass unchanged. A useful test would pin down that a list containing nulls serializes without them, before and after the rename.